OnListClickListener and MmkvUtils are moving out of libbasecoreui into the libgooglepay module. This fragment still imports them from the old libbasecoreui packages, so it will stop compiling once they move. The fragment must build and behave exactly as it does today.

This fragment extends OtherBaseFragment and imports OnListClickListener from com.zaltabex.libbasecoreui.listener and MmkvUtils from com.zaltabex.libbasecoreui.utils. Both are being relocated: the listener to com.zenvatro.libgooglepay.adapter and MmkvUtils to com.zenvatro.libgooglepay.utils. The same relocation is happening across many adapters, dialogs and activities, and the billing code is switching its MmkvUtils import to the new package as well. I could leave a forwarding copy in the old package, but that keeps two identical types around. It would also probably break type matching wherever a listener is passed between classes that import different copies. So I'm only changing the imports here.

The other libbasecoreui imports stay as they are: OtherBaseFragment, RouteUtils and SelectMediaDataUtils. I still need to check that this module declares a dependency on libgooglepay, and that the method signatures of the moved classes are unchanged. A successful build of this module is the real check. After that, a quick manual pass over the list click and stored-value behaviour should confirm nothing changed.